The attachment download factory and its interface are built on project-specific wrapper types: a custom lazy holder, a result-flow wrapper, a cache-writer type, and configuration and scope objects. The rest of the download path is moving to standard Kotlin coroutine flows, okio sinks, Moshi and OkHttp. Callers such as the mailbox sync task want a plain flow of byte counts that they can collect and catch on. The factory should therefore take a standard sink, depend on the standard JSON and HTTP clients, and return an ordinary flow of progress values.

Today DataDownloadFactory holds a LazyValue built from an InitializerLambda. Its config field is a DownloadConfig and its scope field is an AppScope. createDownload takes a CacheWriter and wraps a FileDownloadLambda in a ResultFlow, and that lambda is given an extra trailing null. FileDownloadLambda is now a proper suspend function type over FlowCollector<Long>, and its last parameter is an okio Sink. That means it can be handed straight to FlowKt.flow, and the ResultFlow wrapper no longer earns its keep.

I plan to keep the field names lazy, config and scope so that code reading them from FileDownloadLambda does not change. Their types become Lazy, Moshi and OkHttpClient. The lazy value is built with LazyKt.lazy around a SettingsProvider that receives this factory. The existing comment still holds: storage, config and scope are assigned before the initializer is built, so it sees them set. I keep that ordering. The alternative is to give the lambda a bespoke invoke and keep ResultFlow, but that would keep a parallel flow type alive while the interface and the sync task speak Flow<Long> and DataDownload exposes a StateFlow. The cast to Function2 is needed because flow expects the suspend lambda's underlying function type.

The DownloadFactory interface signature has to change together with this class. Callers passing a CacheWriter now pass a Sink; the sync task probably already does, but that still needs a look. A test should check that each createDownload call yields an independent cold flow. It should also check that the flow emits cumulative byte counts into the supplied sink, and that an upstream failure reaches the collector so that catch can turn it into a Failure state.